The Lottie screens call the animation library through opaque one-letter methods such as b(), c() and a(...). This is hard to read and breaks against the library's public API. They should use the library's named methods to read an image asset's file name, start playback and attach an animator listener.

Today this activity builds an image delegate that decodes each image from imagePath joined to lottieImageAsset.b(). In the composition-loaded callback it calls setComposition and then lottieView.c(). It registers its listener through lottieView.a(...). Nothing in these names says what they do. They probably only match one particular build of the Lottie library, so reading or upgrading the code is guesswork. The fix is to call getFileName(), playAnimation() and addAnimatorListener() instead. I would rather switch to the library's public methods than keep the single-letter calls under comments. The call order stays the same: the composition is still set only inside the load callback, and playback starts right after it.

The dialog variant has the same pattern and changes together with this one. There b(true) becomes loop(true). Other callers of these short names probably exist, so I still need to search the project for any I haven't replaced. A check should confirm that images are still decoded from the same path, that the animation plays once loaded, and that the listener callbacks still fire.